The post-related UI tests lean on the `Posts` helper for everything: opening posts and finding comment rows, but also reading the last toast, searching a view tree for a TextView with given text, looking up a user's id by phone number, and querying or seeding the fake server's stored records. Tests that have nothing to do with posts, such as drafts, still have to go through `Posts` to check the server or read a toast. I want generic UI lookups and server-data access to live somewhere neutral, so any test can use them and `Posts` only carries post-page knowledge.

Today `Posts` is a grab bag. Beside the post-specific helpers (`open`, `page`, `commentRow`, `pick`, `beforeReplies`), it exposes `toast()`, `text(view, string)`, `containing(view, string)`, `userId(phone)`, `find(collection, key, value, ...)` and `add(collection, json)`. Those last ones have no connection to posts. `toast`, `text` and `containing` are plain view and toast inspection. `userId`, `find` and `add` read and write the fake backend's data. The drafts test shows the cost: it calls `Posts.userId`, `Posts.find`, `Posts.add` and `Posts.toast` while never touching a post page, so a reader has to open `Posts` to learn how the server is queried.

The cause is plain accretion. The fix is to sort them by what they are about. `AppFlow` already owns the generic UI driving: `tap`, `until`, `run`, `follow`, `latestDialog`, `app`. Toast reading and text lookup in a view tree belong with those, so I'm moving `toast`, `text` and `containing` onto `AppFlow`. Server-data access is a separate concern from driving the UI, so it gets its own home, a `ServerStore` class in the same package as `AppFlow`. It will hold `find`, `userId` and `add`.

I did think about one alternative: leave the methods on `Posts` and add thin delegates elsewhere. That keeps two spellings alive and leaves the misleading dependency in place, so I'm rejecting it. I also considered putting the store queries onto `AppFlow`. That would just make `AppFlow` the next grab bag, and the server side clearly deserves its own name.

The call sites are mechanical to update. In the comment test, every `Posts.find` and `Posts.userId` becomes `ServerStore`, and every `Posts.toast` and `Posts.containing` becomes `AppFlow`, plus the new import. `Posts.page`, `Posts.commentRow`, `Posts.pick` and `Posts.open` stay as they are, because they really are about posts. The same sweep applies to the drafts, post detail and post menu tests. I also need to grep the rest of the test tree for any remaining `Posts.toast`, `Posts.text`, `Posts.containing`, `Posts.find`, `Posts.userId` or `Posts.add` callers, since other test classes probably use them as well. Inside `Posts` itself, `commentRow` and friends probably call the moved `text`/`containing` helpers internally, so those internal references must switch to `AppFlow` too. Otherwise the old copies get kept alive just for them.

Behaviour has to carry over exactly. `find` takes a collection name followed by key/value pairs and returns a JSON array. `userId` maps a phone number to the id string used in records, and tests compare it against stored `uid` fields. `toast` returns the most recent toast's text, and tests call `startsWith` on it, so its null-handling must stay whatever it is now. `containing` and `text` return null when nothing matches, and `until` conditions test for that null. I'll move the bodies verbatim instead of rewriting them, so none of these contracts shift.

No new test is needed, because this is a pure relocation. The existing suite is the check. Every scenario must still pass unchanged: posting a comment, a comment with a picture, a comment from the comments tab, a sticker comment, the empty-comment refusal, a reply, a comment like, delete, report, drafts, and the post detail and menu tests. A clean compile with no leftover references to the removed `Posts` methods confirms that nothing still depends on the old location.